The launch tests cover the first-run path, but nothing checks what happens when a returning user opens the game. On a later launch the Unity player should start right away with no dialog, and the activity should keep passing events on to both Unity and the SDK. That covers memory pressure, deep-link intents, pause/resume and teardown, and after destroy no delayed messages should reach Unity. A regression in any of this would break the game for every returning user and go unnoticed. I want a Robolectric test that fixes this behaviour in place.

The existing tests in this class drive JeMainActivity through an ActivityController and inspect the UnityPlayer test double through the player(activity) helper. They check its paused state and the "user_launch_times" preference. What is missing is a case for the ordinary returning-user start, which Launch.start() probably sets up. In that case I expect no dialog from ShadowDialog.getLatestDialog() and a player that is not paused straight after launch. This is a test-only addition. I am not planning any production change with it, so every assertion has to describe how the activity already behaves.

I want to pin down memory handling precisely. onTrimMemory at TRIM_MEMORY_RUNNING_LOW should leave the player's low-memory count at zero. TRIM_MEMORY_RUNNING_CRITICAL followed by onLowMemory should bring it to exactly two, which proves the activity filters trim levels rather than forwarding every one. For deep links, I send one intent carrying jumpType=5 and jumpValue=x, then a second carrying only jumpType=6, and assert that onGetAwakeGameUrlInfo still returns "5_x". That locks in the current handling of a link with no jumpValue, so a later change that lets it overwrite the stored value would fail here.

For lifecycle, pausing should pause the player. A stop followed by a start should unpause it and restore game focus. Teardown is the edge case I care most about. I call getSignalInfo(1000) before shutting down, then after destroy I idle the main looper for five seconds and check that UnityPlayer.SENT has not grown. Any delayed signal callback must be cancelled on destroy instead of firing into a player that has already quit, and the player itself must report isQuit.

The SDK side needs checking as well. IZTLibBase.getInstance().lifecycle is a shared singleton list, so I clear it at the start of the test; otherwise entries left by other tests would make the assertions pass for the wrong reason. After the run I assert that it contains onStart, onResume, onPause, onStop and onDestroy, and at least one entry starting with onNewIntent. I use a prefix match because the exact format of the new-intent entry probably includes intent details. I include the list's toString in the failure message so a failure shows what was actually recorded. This needs imports for ComponentCallbacks2, IZTLibBase, ShadowLooper, TimeUnit, Arrays and List.